When a message is recalled while the app is in the background, returning to the chat screen can crash. The code that looks up the sent messages in the local database assumes every row still exists. The chat screen should survive recalled messages. The chat adapter should also be cleaned up when the screen is destroyed.

In the loop over `source`, each entry is reloaded by id with `new Select().from(MessagePojo.class)...executeSingle()`. The result is used right away through `getServerId()`. According to the comment I'm adding, the IM service deletes a recalled message from the database while the app is in the background. In that case `executeSingle()` returns null and the loop throws a NullPointerException. The simplest fix is to fall back to the in-memory item, `source.get(loop)`, when the row is gone. That keeps the server-id match and the building of `mSendMsg2` working. The alternative is to skip the entry, but that could lose the match on `msg`.

I'm also making `onDestroy` call `adapter.onDestory()` with a null guard, so the adapter releases what it holds. I still need to check what that method does.

A test should send the app home, have the service delete a recalled message, then resume the chat and confirm it doesn't crash and the matching still runs.